The photo pick-and-crop helper that our post-creation screens depend on has one-letter class, method and field names. The diary screen, for example, implements an interface called `d`, holds its settings in an `f`, reads a boolean `k`, and calls `e.a` and `e.b`. Nobody reading these activities can tell what these names do without opening the library. We want these names to describe their purpose: the callback interface, the static helper, the parameter object, the compression flag, and the result-handling and cleanup calls. Behaviour must stay exactly as it is today.

Today this activity declares that it implements `d` and keeps a public `f mCropParams`, created in setup with `new f(this)` and returned from `getCropParams()`. `onCompressed` calls `setPic` only when `mCropParams.k` is true, and `onPhotoCropped` calls it only when `k` is false. That way each picked image is placed once. `onActivityResult` forwards only RESULT_OK results to `e.a(this, requestCode, resultCode, data)`, and `onDestroy` calls `e.b()` before `super.onDestroy()`. The logic is fine. The problem is that none of these names tell a reader what they are, so every caller needs comments to explain them.

I could add more comments, or put a readable wrapper around the library in the app. Both leave the unclear names in place and add another layer. Renaming the library types and members directly is cleaner. The interface becomes a crop handler, `e` becomes a crop helper with `handleResult` and `clearCropDir`, `f` becomes crop params, and `k` becomes `compress`. The package `org.a.a.a` stays as it is, so only the simple names change. The callback names `onPhotoCropped`, `onCompressed` and `getCropParams` already read well and stay unchanged.

This is a pure rename, so each activity's guard must stay exactly as it is. This screen still drops non-OK results. TopicCreateActivity and ApplyForActivity still forward requests 127 and 128 whatever the result code. AddCoverActivity still drops non-OK results, and sends request 1993 to its institution picker and everything else to the helper. These three activities implement the same interface, so they must switch to the new names at the same time or they will not compile. The library classes themselves need renaming too. Any other reference in the project, such as a picture dialog that receives the params, probably needs the same update and still needs a look. Comments that cite `e.a` or the `k` flag should be brought up to date where I touch them.

The build is the first check. Beyond that, a test should confirm three things. With `compress` true, only `onCompressed` passes the path on. With it false, only `onPhotoCropped` does. The result routing and the cleanup on destroy should behave as they did before.